When a 1v1 anchor sets her whitening level on the beauty screen, the level is saved for her account, but nothing makes sure a real call picks it up. The current test only shows this by starting the call's video filter by hand. It never checks that the call's video path actually installs that filter. A user answering a call should see her video rendered with the beauty levels she chose. We need that to hold end to end, from setting the level to answering a ringing call, and checked that way rather than through a hand-built filter.

Today BeautySettingsTest does two things in one method. It opens the beauty screen, drags the "美白" bar, and checks that the level is kept when the screen is reopened. Then it builds a nested CallFilter subclass of VideoFilterI420MemDemo, calls allocateAndStart itself with a dummy Client, and asserts that LiveRoomManager's FURenderer has mFaceBeautyColorLevel equal to level / 100f. That second half proves the filter reads the saved level. It does not prove a call ever creates the filter. In ZegoApiManager.initSDK, nothing registers a video filter factory. So in a real call the SDK probably never gets VideoFilterI420MemDemo, and the beauty settings go unused.

The fix belongs in ZegoApiManager.initSDK. Before ZegoLiveRoom.initSDK, I install a ZegoVideoFilterFactory through ZegoExternalVideoFilter.setVideoFilterFactory. Its create() returns a new VideoFilterI420MemDemo, and destroy does nothing, since stopAndDeAllocate already releases what the filter holds. The order matters because the SDK only takes the factory before initSDK. The existing mInitialized early return means the factory is set once per successful start. If initSDK fails, the next attempt sets it again, which should be harmless.

With the real wiring in place, the hand-built CallFilter in BeautySettingsTest becomes misleading. I strip it down to levelsAreKept and drop the LiveRoomManager and VideoFilterI420MemDemo imports. The call-side check moves to a new CallBeautyTest built on LiveTestBase. There, anchor 8000004 logs in and waits until she is free and marked as a link anchor. She sets whitening to about 90% on FUBeautyActivity. The backend then calls her from 8000008, she opens the ringing One2OnePlay and taps tv_catch_up. The test waits until getFuREnderer() is non-null and its mFaceBeautyColorLevel matches her level within 0.001.

Two details in that test need care. It requires level > 0.8 so a failed drag cannot pass by accident. It pauses ShadowChoreographer because the call screens animate while they are open. I also need to check that the SDK stub used in tests actually calls the factory and starts the filter when a call is answered. Otherwise the new test could never pass.